Tapping a limited-use reading coupon in the "my coupons" list should open the screen of books that coupon applies to, with the coupon title as the page title. It currently goes through the old book-album navigation entry, which the navigation service is moving away from. The tap should reach the book group screen so coupon holders see the right content.

In MyCouponAdapter, when the coupon's type is ReadCouponTypeEnum.LIMIT, the click handler asks BookNavigationServiceProvider for the service. It calls startBookAlbumActivity with the context, the userCouponId as a string, an empty string, tagEnum set to GroupDataSourceEnum.COUPON, and layoutName set to couponTitle. The navigation service now appears to route grouped book lists through toBookGroupActivity. That entry takes the data source as sourceEnum and the display text as title, so the coupon path has to use it to land on the book group screen.

I keep the same positional arguments and the COUPON source. I only switch the method name and the named parameters, which keeps the change small. The UNIVERSAL branch and the other coupon types are left alone. The service call is still null-safe, so a missing provider still does nothing. Any other callers of startBookAlbumActivity probably need a look as well. A test should pin down that tapping a LIMIT coupon invokes toBookGroupActivity with the coupon id, sourceEnum COUPON, and the coupon title.